The dialog fragments call the host activity through short, unclear helpers like Q(), R(), Y(false, false) and b0(false), and readers can't tell what each one does. The dialogs should use the standard, self-explanatory fragment API names so they are easier to read and maintain, with no change in behavior.

In ChoosePhotoDialogFragment, Z() builds the AlertDialog and inflates ai_dialog_choose_photo through Q(). The window setup also reads display metrics from Q().getWindowManager(). From how it is used, Q() seems to return the host activity and probably throws when the fragment is detached. That matches what requireActivity() does, so I will use requireActivity() in those three places. The rest stays as it is: the bottom gravity, the full-width stretch and the c_2.t view lookups. I should still confirm that Q() has exactly these semantics and is not a nullable getter. If it is, the switch would turn a null result into an exception. I am not adding a null check because the existing code already dereferences the result right away.

The same replacement is needed in the other dialogs. PhotoChooseDialog, VoiceAssistantDialogFragment, DeviceConnectDialog and CountryCodeDialogFragment all use Q() the same way. Related calls change with it: r() becomes getString, Y(false, false) becomes dismiss(), b0(false) becomes setCancelable(false), R() becomes requireContext() and l() becomes getContext(). One doc comment mentions Y and needs updating too. This is a rename with no behavior change, so a test only needs to confirm that the dialog still builds, anchors at the bottom at full width, and inflates its layout when attached.